The data access layer repeatedly casts the database type to String whenever it reads it from the main connection parameters. The casts are noise and hide the real contract. Because the parameters are typed only loosely, any non-string value put there is caught late, at the cast site, instead of at compile time. The connection parameters should be a map of string values, so that readers such as the relational DAO can fetch the database type directly without casts. Existing behaviour, including the fallback to Oracle when no type is set, must remain unchanged.

Right now every place in RdbDataAccessObject that needs to know whether it is talking to PostgreSQL or Oracle does the same thing. It calls DatabaseConnectionManager.instance().getMainConnectionParameters(), calls get with DatabaseConnectionManager.DATABASE_TYPE, and casts the result to String. There are several such sites: the select path, the read-only forward-only query path, delete, two update-style methods, another write method, and a helper that takes a connection from _source. Each one then defaults dbType to "Oracle" when the value is null and goes on to decide isPg or similar.

The cast is needed only because getMainConnectionParameters probably returns a raw or Object-valued map. The values really are strings, since every caller treats them that way. So the fix belongs at the source. I will give the manager's parameter map a String value type, and then the casts here become redundant. In this file the only edit is dropping the (String) casts. Each call site keeps its local variable, its null check and its default.

I thought about adding a small private helper in this class that returns the database type already defaulted to Oracle, since the block repeats six or more times. That would be a bigger behavioural refactor, though, and it would not fix the typing at its root. Other classes that read the same map would still need casts. Tightening the map's generic type removes the casts everywhere and lets the compiler reject non-string values going in. The deduplication can be a separate step.

The change to DatabaseConnectionManager itself is outside this file and still needs a look. Its field, the getter's return type, and anything that puts values into the map must use the String-valued map type. Any code that currently stores a non-String value there, such as an Integer port or a Boolean flag, would stop compiling, and each of those spots needs checking and converting. Other readers of getMainConnectionParameters probably carry the same casts and can drop them in the same pass. A null value still comes back as null, so the Oracle fallback behaves exactly as before.

For tests, I want to check three things. With DATABASE_TYPE set to a PostgreSQL value, the delete and update paths take the isPg branch. With the value absent, dbType falls back to "Oracle". With a string type present, the select statement is still prepared as before. Mostly the guarantee is at compile time, so a clean build of every caller is the key check.